In SignActivity and its upload callbacks, the fields that hold uploaded image ids have misleading names. Contract image ids build up in contractNo and end up in cardBack. Photo ids build up in payTimes and end up in cardNo. Card ids build up in extraInfo. Readers can't tell what each value holds. The fields should be renamed to match their contents, with no change in behaviour.

Today SignImageCallback appends each contract image id and a comma to activity.contractNo. It advances contractIndex and starts the next upload. After the last upload it trims the trailing comma into activity.cardBack and calls submitContractData. The photo chain in SignUploadCallback works the same way, going from payTimes to cardNo. The card chain goes through extraInfo to cardAddress. None of these names describe the data. "cardBack" actually carries lease contract image ids. I want accumulator and result names that say what they hold: uploadedContracts and leaseImages, uploadedPhotos and vouchers, and uploadedCards.

This is a pure rename. It has to be consistent across the field declarations, the resets of the accumulators to "" before an attempt, both submitContractSign call sites (argument order unchanged), the static accessors used by SignUploadCallback and SignImageUploadCallback, and the class comment here. The trimming logic stays as it is, including its assumption that at least one id was appended. A test should check that the submitted values still match the ids joined with commas, with no trailing comma.